The browser screen and the exam screen each wire the same navigation controls by hand: back, forward, refresh, error retry and home. That copy has to be kept in sync across both screens, and any fix to one can be missed in the other. The wiring should live in one place beside the web page helper, with identical behaviour on both screens.

Today BrowserActivity keeps `page` and `url` as fields and sets the listeners itself in onCreate. Back calls goBack only when canGoBack is true, and forward does the same with canGoForward. Refresh and the error retry button both call page.reload(url). Home calls page.load(url). ExamQR repeats this block almost word for word. WebPage already holds the WebView and owns load and reload, so it is the natural home for this wiring. I'll give it one method that takes the five button views and the url, and call it from both activities. That beats a shared base activity, because the two screens differ in their other behaviour (pinning, timers, exit).

Once the wiring moves, neither `page` nor `url` is read outside onCreate, so both become locals. The lambdas then capture them inside WebPage instead of through activity fields. Exit and btnBack1 stay here, still calling finish(), since they belong to the activity, not the page. Tests should check that back and forward do nothing when there is no history, that refresh and retry reload the original url and not the current one, and that home loads the original url.